SharedRefsLoader, the loader that fetches the content behind shared-reference recordings and groups it by season, still runs its reactive chain through unclear short-named wrapper types such as l0.j0.e_2. It should express the same behaviour in plain RxJava so it matches the other loaders and can be read and maintained.

Right now SharedRefsLoader implements l0.j0.e_2. Its call() converts the recordings through loader.contentConverter and then chains m, T, C and S. Going by the neighbouring loaders, which are moving to rx types the same way, these probably correspond to doOnNext, toList, map and toCompletable. So the chain hands each converted item to SeasonGrouper, collects everything into one list, passes that list to EpisodeListCollector, and returns a Completable. I'll switch the class to implement rx.functions.Func0 and write those operators out by name. I'm not changing the order or semantics of the chain. The source comment says each item lands in its season before the list is collected, so doOnNext has to stay ahead of toList.

SeasonGrouper and EpisodeListCollector must already satisfy Action1 and Func1, and convert() must return an rx.Observable. Both still need checking. Whoever calls this Func0, probably through Completable.defer or a similar path, must accept the new type too. The same conversion is happening in SharedRecordingsLoader, CatchupLoadCallable and others. A test should pin down a few things: an empty recording list still completes and still runs the collector with an empty list, grouping happens per item before collection, and a conversion error propagates through the Completable.